The clean-trash screen still gets its data manager from the old `AppDataManager` in the `data` package. Clean data access is moving to `CleanDataDao` in the `database` package, and the clean pages are being switched over together. This screen should use the same access point as `CleanPage`, so both share one source.

Right now `CleanTrashPage` imports `AppDataManager`, declares its `dataManager` field with that type, and in `onCreate` calls `AppDataManager.getInstance(this)` after `setContentView`. `CleanPage` is moving to `CleanDataDao.getInstance`. If this screen stays on the old class, the two clean screens would reach their data through different objects. The old class also can't be retired until every caller has moved. The simplest fix is to swap the import, the field type and the `getInstance` call, and keep the field name `dataManager` so nothing else in the class needs to change.

I'm assuming `CleanDataDao` exposes the methods this activity calls on `dataManager`, with the same signatures. I still need to check that across the class. I also have to look at `TrashListAdapter` and any other code that receives this object and may still expect `AppDataManager`.

`CleanPage` passes the application context to `getInstance`, while this screen passes the activity. I'll keep passing `this`, but I should check whether `CleanDataDao` holds onto that context.

A test should check that the page inflates, loads the trash list and shows the counts and sizes as it did before.